When the token parser meets an expired token, or cannot turn the configured secret key into an RSA public key, it quietly returns nothing. The caller then sees "no user": permissions come back empty, or the user endpoint answers with the generic F03020114 error. That hides the real cause. An expired session looks the same as a missing header, and a broken key setting looks the same as an anonymous request. Both cases should fail loudly with their own errors. Tool exceptions should also carry a readable message.

In JwtTokenParserServiceImpl, building the public key from the configured secret is wrapped in a catch-all that returns null. Parsing the claims catches ExpiredJwtException and also returns null. Upstream, a null result is treated as "no user". So in the example app an expired bearer token gives an empty string from /perms, and /user reports F03020114, the same as a request that sent no token at all. A misconfigured key such as "AQAB", which cannot be decoded into an RSA key, silently turns every authenticated request into an anonymous one. Nothing in the logs or the response points at the key setting.

For the key, I'll rethrow the failure as an IllegalArgumentException that wraps the original cause. It is a configuration problem, not a per-request user error, so I don't want to give it a ToolsException error id. For expiry, I'll rethrow the ExpiredJwtException itself rather than wrap it. Callers that care about expiry can then catch the jjwt type directly, and it keeps the claims and message. ToolsException currently stores its message only in its own field, so getMessage() is probably null. Passing the message to super fixes that, so these exceptions read properly wherever they are logged.

The tests need to move with this. The example test that expected an empty body for an expired token should instead assert that ExpiredJwtException escapes mockMvc.perform on /perms. The "no user" behaviour of /perms still deserves coverage, and the disabled-filter test is the natural place for it: with token checking off, /perms should still answer an empty string. For the key, a direct test fits better than going through MockMvc. It sets a MockHttpServletRequest with a valid bearer token into RequestContextHolder, configures UserTokenConfigProperties with an unusable secret, and expects getUser to throw IllegalArgumentException. It must reset the request attributes in a finally block so they don't leak into other tests.